The loop in DiaryView that picks the diary page closest to a target date is hard to read. Its variables, `iBestDate` and `i`, are named as if they were a date and an int index, but both hold a millisecond distance. Rename them so the names say what they hold. Behaviour must stay exactly the same.

The loop goes through m_oPageDescriptors. For each page it takes the absolute difference between d.dtDate.getTime() and the target t. It keeps the page's iIndex when that difference is strictly smaller than the best one so far. The problem is naming. The running minimum is called iBestDate, which suggests a date, and the per-page value is just i. Both are long distances in milliseconds. Someone reading quickly could take iBestDate for the chosen page's timestamp, even though the comment above the loop talks about distances and tie-breaking. I'll rename them to lBestDistance and lDistance, using the l prefix for a long. iBestIndex really is an index, so it keeps its name.

This is a pure rename. The strict less-than comparison stays, so when two pages are equally far from the target the first one still wins. The Long.MAX_VALUE start value stays, and iBestIndex still ends at -1 when there are no pages. A test should check three things: the nearest page is picked, an equal distance before and after the target resolves to the earlier entry, and an empty list leaves the index at -1.